MaskImageView reads its image, mask and overlay XML attributes through a hand-maintained styleable array and bare positions 0, 1 and 2. It only works while that array's order happens to match, so adding or reordering an attribute silently swaps resources. Attribute reading should follow the declared attributes themselves so layouts keep working as they change.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleables.MaskImageView. It then pulls image, mask and overlay with getResourceId at literal indexes 0, 1 and 2, and a comment warns that the order matters. This is fragile because nothing ties those integers to the attribute names. If the array ever gets reordered, or gains an entry the build sorts differently, mask and image quietly swap and the composition comes out wrong with no error. The fix is to use the resource system's own generated styleable, R.styleable.MaskImageView, along with its named index constants MaskImageView_image, _mask and _overlay. That way the build keeps array and indexes consistent, and the ordering comment can go. Patching the hand-written array with named constants would still leave two sources of truth.

The declare-styleable for MaskImageView must define image, mask and overlay, which probably means an attrs XML entry. AppAttrs can then be dropped if nothing else uses it, though that still needs a look. Defaults of 0 and the rule that composition needs both image and mask stay the same. A test should inflate a layout setting all three attributes and check that each resource id lands in the matching field.